The app-start screen crashes when the start-picture request returns no list at all, for example after a network failure. Instead of a null-pointer crash, the screen should handle a missing list the same way it handles a failed request.

When `searchappstartpiclist` is null or empty, the code reads its error into `err`, then branches on whether `err` equals `HttpData.Error.NONE`. Later it calls `runOnUiThread` with a Runnable. The check that leads here explicitly allows the null case, yet the very next statement calls `getError()` on the list. So a null result throws right away and the screen never gets a chance to recover. I make `err` null when the list is null, and otherwise keep the existing `getError()` call. Inside the NONE branch, the `getError().getCode()` call only runs when the list is non-null, so it needs no extra guard.

The Runnable posted to the UI thread probably reads the list or depends on a successful response. That is why I post it only when `err` is NONE. With a null `err`, it is skipped. I still need to check what the screen does next on that path. In particular, I want to know whether the flow still moves on to the main screen or whether the user is left waiting. A test should feed a null list, an empty list with NONE, and an empty list with a real error. It should check that the null case no longer throws, and that the Runnable is posted only for NONE.